Tapping the download notification before any download has started is expected to leave the main shell running, but today nothing guarantees it: a "download" broadcast can reach MainActivity with no download in progress. The app must not close when that happens.

MainActivity listens for the "download" broadcast that the download notification sends. The existing tests cover the case where a download is in progress or being cleaned up, checking the notification count, the APK folder and the next started activity. They never check the case where the broadcast arrives and nothing has been downloaded yet. That path probably reads download state that is still empty, and it can end by finishing the activity. A user who taps a stale notification would then lose the whole shell.

I am pinning this down with a Robolectric test. It sets up MainActivity, sends an Intent with action "download", idles the main looper so the receiver runs, and asserts the activity is not finishing. The receiver's handling of a missing download still needs a look so that it returns early and does not tear anything down. The imports for Intent and Looper come along with the test.